The up-navigation callback used across the ferry tickets flow is named UpCallbackRefB, which says nothing about what it is for or where it belongs. Readers of the tickets screen, route helpers and receipts entry point cannot tell its role. Give it a descriptive name that reflects its ferry-tickets purpose, with no change in behaviour.

The class in app.search.flow is a small function object: it holds a NavigationHandler and, when invoked, navigates up one level. Its name, UpCallbackRefB, has an unclear suffix and does not say which flow it serves. Yet every consumer is ferry-ticket code: FerryTicketsScreen, renderStopScreen, StopScreenRecomposer, TicketsRouteLambda, RouteBackLambda, and ReceiptsComposable, which builds it from the navigator. I want a name tied to that role, so I am renaming it FerryTicketsUpReference. I am leaving its package, constructor and invoke body alone, so the rename changes nothing at runtime.

I am not replacing it with a plain lambda or typealias. The class form keeps a stable, named type for parameters such as upCallback and onBack. Every import and parameter type has to follow the new name, including files I have not opened yet, and the compiler will catch any I miss. MainCallbackRefB has the same kind of unclear name but is outside this task. There is no behaviour to test beyond a successful build, plus perhaps a check that invoking the object still navigates up once.